LiveTrainingsViewModel already extends EventBusViewModel<LiveTrainingsModel>, yet it still casts _model to LiveTrainingsModel every time it uses it. The redundant casts clutter the code and hide the type safety the generic base is meant to give. The model should be used directly, with its declared type.

In createLiveTrainingsAdapter and in the getLiveTrainings subscription, the view model writes ((LiveTrainingsModel) _model) before calling getLiveTrainings or setLiveTrainings. The class is declared with LiveTrainingsModel as its type parameter, so the cast only makes sense if the base class field _model is typed loosely, probably as a raw or base model type rather than the generic parameter. The cleaner fix is to make the base class expose _model as the type parameter. Then subclasses get the concrete type without casting, rather than keeping casts or adding a typed getter in each view model.

That means the base view model class and probably other subclasses that cast _model also need updating, and those still need a look. Behaviour stays the same: the adapter is still built from the model's live trainings, and the loading counter and property notification are unchanged. The main check is that everything compiles with no unchecked-cast warnings. A test should confirm that after the subscription emits, the adapter holds the trainings set on the model.